The web-domain history storage code refers to its database types and helpers through short, cryptic names such as v_2, g_2, k_2.c, B1, y1 and e1. Nobody can tell from reading HistoryDaoImpl what a call does, whether a flag means "read-only" or "in a transaction", or which column accessor is in use. That makes review, debugging and future schema work on the history table risky. I want this code written against the real, readable Room and SQLite API names. The queries, null handling, ordering and insert behaviour must stay exactly as they are today.

HistoryDaoImpl holds a database handle typed as v_2 and an insert adapter typed as g_2<WebdomainHistoryEntity>. Each query goes through H3.b_2.e(__db, flag, flag) with a lambda that receives a connection. Inside, B1 prepares the SQL, l binds a long, R binds text, p binds null, k_2.c looks up a column index, y1 advances the cursor and e1 reads a string. isNull and getLong already carry readable names, so the rest reads as a mix of meaningful and opaque calls. The comments ("Read-only access; the false flag asks for no transaction") do the explaining that the names should do.

Nothing is broken at runtime. The need is legibility. The opaque names map one-to-one onto Room's public API. The handle becomes RoomDatabase and the adapter becomes EntityInsertAdapter. The runner becomes androidx.room.util.performSuspending(db, isReadOnly, inTransaction), and the column lookup becomes getColumnIndexOrThrow. The statement calls become prepare, bindLong, bindText, bindNull, step and getText, and the insert becomes insertAndReturnId. I could hide the short names behind typealiases or local wrapper functions. That would leave two vocabularies and still make readers chase definitions. Using the library names directly means the code reads like standard Room usage and can be checked against Room's documentation. I keep the fully qualified call form for performSuspending, as the current code does for its runner, and import only the types and getColumnIndexOrThrow.

The boolean arguments are the easiest thing to get wrong here. Both reads pass true, false: read-only, no transaction. insertEntry passes false, true: writable, inside a transaction. I keep those positions exactly. In getRecentHistory, the column indices are resolved by name ("domainSource", "hit_count") after binding, and getColumnIndexOrThrow keeps the fail-fast behaviour if a column is missing. The nullable hit_count path must stay: isNull is checked before getLong, so a NULL count comes back as null, not 0. In the lookup by sourceDomain, a null argument still gets an explicit bindNull, and any other value gets bindText. The LIMIT is still bound as limit.toLong().

HistoryDaoImpl cannot change on its own. Its constructor type has to match what WebDomainHistoryDatabase_Impl passes as this, so WebDomainHistoryDatabase must extend RoomDatabase. HistoryEntityInsertAdapter must extend EntityInsertAdapter and override createQuery and bind, which replace b and a. The database _Impl's open delegate overrides move to createAllTables, onOpen, onValidateSchema and the rest. The builder call becomes Room.databaseBuilder(...).build(). The schema hashes, version 1, table DDL and the INSERT OR REPLACE statement stay untouched. Any other code that still uses the short names probably needs the same treatment and still needs a look. The unused KClass import can stay for now.

One limit of this work: it only renames. The semantics noted in comments carry over as-is. One example is that INSERT OR REPLACE needs the full hit_count from callers. Another is that the NULL ordering statement in getRecentHistory's doc comment should be re-checked against SQLite's DESC behaviour. I am not altering either one.

A test should pin behaviour rather than names. Use an in-memory WebDomainHistoryDatabase, insert several entities with distinct counts plus one with a null count, and call getRecentHistory with a limit. Assert that the result is ordered by hit_count descending, respects the limit, and returns null rather than 0 for the null-count row wherever that row appears. Inserting the same domainSource twice should leave one row holding the second count. The lookup by domain should return that single row, and insertEntry should return a row id.